A best-reads category that is exported and then imported back loses its year. It comes back with year 0, so it no longer appears when that year's categories are listed, and users who restore a backup lose their per-year lists. The exported form should carry the year, so a round trip keeps it. Exports made before the fix must still import.

Right now BestReadsCategory.getCompressedData joins ten fields with "@~*": id, name, backgroundId, categoryType, position, createdAt, updatedAt, phoneId, syncFlag and deleteFlag. Year is not among them. The existing comments say so, and note that createMap does include it. The parsing constructor reads those same ten positions, so year always stays 0. Any category brought back through the offline import path probably ends up filed under year 0. Listing by its real year then misses it.

I'll add year as the eleventh field, at the end of the list. Putting it anywhere else would shift every later index and break strings that are already exported. At the end, the constructor only reads contents[10] when contents.size > 10, and older ten-field strings keep year 0 as they do now. I'll use toIntOrZero, like the other numeric fields, so a junk value gives 0 instead of throwing. I'll also update the constructor's doc comment, because it currently says year is not in the string.

For the test, I'll build a 2023 category and export it with getCompressedData. I'll clear the tables, then feed the string plus the "+^~" suffix to BestReadsCategoryRepo.insertOffline. The test should check that getAll(2023) returns exactly that category, matched by createdAt.